The shared helper class in com.melveren.cm.utils is named StringUtils2. Its own doc says it covers text, login state, device and app info, permissions, network state and the keyboard, so the name misleads anyone looking for, say, the permission check in the image pager's save flow. Please rename the class to something that fits its app-wide scope. Behaviour must not change.

In ImagePagerActivity, checkPermissionAndSave asks StringUtils2.hasPermissions whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. If they are, it calls ImageSaver.saveImageAsync. If not, it calls StringUtils2.requestPermissions with request code 0x65. The class doc calls it a collection of app-wide helpers, yet the name suggests string handling with a "2" stuck on. I am renaming the class to AppUtils and keeping every method name and signature. That way each call site only needs its import and its class qualifier changed, and I am not splitting the class into separate permission, login and text helpers. Splitting could happen later, but it would touch far more code and mix a restructure into what should be a mechanical rename.

The rename has to reach every user of the class: TabMeActivity, BaseApiRequest, MainApplication, ActivityHelper, SplashLoader, AppState, DynamicDetailsCopyClickListener, PetRemindRequest and the remaining callers. Anything left out will stop compiling. The comment saying 0x65 must match the check in onRequestPermissionsResult still holds, because the code value does not change. Since there is no behavioural change, a compile of the whole project plus a search that finds no remaining StringUtils2 references is the main check. A quick manual run of the save-image flow, both with and without storage permission, should confirm that the permission path behaves as before.